The attachments journey test (J-ATT-1 and J-ATT-2) checks nothing. It prints probe output for the chooser intents, the note's attachments and the server's records, and registers a thread probe on the model, but it never asserts. The camera step also no longer works: the test looks for the photo's destination in the intent, and that lookup fails for an app targeting SDK 28. The test should check that the attach button opens the chooser with all its types. It should check that two gallery images, a camera photo and a document reach the server with the right types, that a cancelled video capture adds nothing, and that an uploaded image keeps its exact content.

Right now `attachFilesFromPickers` opens a new "Holiday" note. It sets the external storage state itself and hangs a `ModelObserver` on the item fragment's model that prints a stack trace whenever a change arrives off the main looper. Then it runs each picker and prints what comes back. The gallery and document results use `file(...)` placeholders of 3000, 4000 and 5000 bytes. For the camera it reads `MediaStore.EXTRA_OUTPUT` from the chooser's nested `EXTRA_INTENT` and renames a one-byte file onto that path. At the end it dumps every server attachment's name, type and data. All of this was investigation scaffolding, and none of it should stay.

The camera step is the real cause. The app targets SDK 28, so a file:// `EXTRA_OUTPUT` goes through `Intent.migrateExtraStreamToClipData` and is scanned into the media store. The URI the test finds is therefore probably a content URI, not the file the app will read back, and renaming onto its path puts nothing where the app looks. I won't dig deeper into the intent. Instead I'll register a small content provider under `MediaStore.AUTHORITY` that answers the scan `call` and remembers the file path it was given. The test then copies a real photo onto that remembered file before it returns RESULT_OK. This keeps the camera flow identical to what the app does on a device. Mounting storage and creating the provider belong in `signedIn()`, so every attachment test gets them without repeating that setup.

The placeholder files are not images, and the app probably decodes or thumbnails what it receives. So the gallery and camera inputs will be real pictures: a small helper in the steps draws an RGB pattern and writes a JPEG or PNG chosen by the file's extension. The document can stay a plain `file("plan.pdf", 5000)`.

Next, the chooser. I'll open it through the attach button and count the adapter rows in the sheet's `recycler_view`, expecting 9. Then I'll dismiss the sheet so each following `choose` call starts from a clean state. Each picker step then runs as before: a two-item `ClipData` from the gallery (position 0), the camera (position 1), a cancelled result for video capture (position 2) and a document (position 3). After that the test calls `save` and `sync`.

For assertions, I'll map each server attachment's name to its type in a `TreeMap` so the order is stable. The camera file's name is generated, so any name starting with "IMG_" becomes the key "camera". The expected map is beach.jpg, camera and hills.png at type 5, and plan.pdf at 16. That single string check also covers two edge cases: the cancelled video adds no entry, and both clip items arrive instead of only the first. Types alone don't show that content survived the upload. So for beach.jpg I'll pull the "link" out of its `data` JSON, fetch it with OkHttp, and compare the bytes exactly with the source file. That catches an upload that sends the wrong stream or re-encodes the image.

The test class now imports `Files`, `StandardCopyOption`, `Map`, `TreeMap`, the OkHttp client and request, and `assertArrayEquals`. It drops `MediaStore` and `List`. I still need to confirm that the stub server serves the "link" URL the data field carries, so the fetch in the test actually reaches it.